The email activation callback still builds against the old result-callback base and the old activation logger. Both are being phased out in the rest of the activation flow. The callback should sit on the app's email activation task base and log through the shared logger. Resend success and failure handling must keep working.

Right now EmailActivationCallback extends ResultCallback and overrides onSuccess(Any) and onError(Throwable) with non-null types. It casts the response to DsEmailActivationResponse and keeps the token that validateToken later sends with the entered PIN. On error it hides the progress bar, shows the resend text again and calls ActivationLog.log. The neighbouring presenter and AccountSaver are moving to the new plumbing: an androidx Observer, common.Logger, NetworkInfo and translate. So this callback has to extend app.EmailActivationTask instead. That base probably declares nullable parameters, which is why the overrides take Any? and Throwable?.

Once the error is nullable, logging has to read error?.message so a missing throwable does not crash. The response cast stays a plain as, so a null response would still throw. It is worth checking whether the task can ever deliver null on success. A test should pin down that a failure, including a null error, still hides the progress bar, shows the resend text and logs without throwing.